The page-path loop in buildImagePaths keeps two counters, i and j, that always hold the same value, and the doc comment even has to point that out. This is redundant and makes readers wonder whether the two language lists could ever diverge. Simplify it so one page number drives both paths, with the same output.

Right now buildImagePaths loops with i and j both starting at 1 and both incremented each pass. It stops when j exceeds numOfPages. For each page it builds the first-language path from i and the second-language path from j, under "/" + titleKey + "/", and adds comicDir in front. Because the two counters never differ, the second one carries no information. The doc comment admits this by saying the counters always hold the same value. I will collapse the loop to a single i running from 1 through numOfPages and use i for both image paths. That makes the sentence in the doc comment unnecessary, so I will drop it and keep the worked example for titleKey "abc".

The bound stays inclusive, so numOfPages entries still go into each list and index k still holds page k + 1. When numOfPages is 0, both lists stay empty. This is the same kind of cleanup as dropping a redundant cast and redundant final copies elsewhere. A test should check that, for two pages with codes "a" and "b", each list holds exactly the paths the comment gives, in order.